The multiplayer settings screen, like several other custom screens, draws its background more than once per frame. This can wash out or hide the panel and its text, or fail outright. Each screen should draw its background exactly once, underneath the custom panel.

At the top of `method_25394`, `MpSettingsScreen` calls `method_25420` itself. It then draws the panel, rows and Save button, and finishes with `super.method_25394`. The base screen's render probably draws the background again, so the second pass lands on top of everything drawn just before it. The same pattern appears across the other screens. In most of the other screens, the fix is to override `method_25420` as a no-op and call `super.method_25420` once at the start.

This screen does call the base render, so I'll move `super.method_25394` to the top and drop the explicit background call. That gives one background pass first, with the panel and hit regions drawn over it. `hits.clear()` still runs before any hits are added. One thing to check: if this screen registers vanilla child widgets, they now render before the panel and could end up hidden beneath it.

A test should confirm that the background draws once per frame and that the panel, status text and Save button stay visible.